Query planning cannot recognize a qualified stream or table field such as input.x as a field reference. It wraps it as a member access on the tuple variable instead. Filters and keys written with a qualifier lose field-based planning. Qualified references to plain fields should be recognized as those fields.

Today BoundMemberReference takes the default getUnwrappedVersion and returns itself. Callers that look for field references therefore see a member access on a tuple variable, not the field underneath. When the qualifier is bound to a stream's or table's fields, the unwrapped child is probably a CTupleExpr whose children are TupleFieldRef nodes. I can look up the member's index through getParentType().getField(name) and take that child. If it unwraps to a TupleFieldRef of the same type, I return it.

I could instead override getInnerFieldReference, but that already delegates to getSubExpr(). Unwrapping is the hook planning uses. Guards: the index must be within getChildCount(), the parent must actually be a CTupleExpr, and the types must match. In every other case I fall back to this. A test should check that input.x unwraps to the field ref, and that a computed tuple member stays wrapped.